The blood sugar screen's injection callback still implements the project's own context-ready callback interface instead of AndroidX's context-available listener. The activity should be injected through the standard AndroidX hook, consistent with the other screens' injectors, so registration with the activity's context-aware machinery keeps working.

Today ActivityInjectCallback implements OnContextReady from app.core and overrides a no-argument onContextReady. On that call it checks the activity's inject flag and sets it. Then it casts the result of component() to BloodSugarActivityInjector and injects the activity cast to BloodSugarActivity. The other injectors are all moving to androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). This one has to move too, or it can't be registered the same way. I'll switch the interface and the method signature, accept the Context but not use it, and leave the once-only flag logic as it is.

I'm also replacing component() with generatedComponent(), matching the walkthrough and main-activity injectors. BaseHiltActivity probably needs to expose that method, so I still need to check it. I also need to check that nothing still calls onContextReady or component(). A test should confirm two things: injection happens exactly once even when onContextAvailable fires repeatedly, and a host that isn't a BloodSugarActivity still fails on the cast.